The comments on the food page's per-section collectors spell their target sections in lowercase (shangPinR, reMenPinSSR, zhenPinSR). This does not match the capitalized naming used for those sections elsewhere. Part of a naming cleanup, these references should read consistently so readers can match comments to code.

FoodPageActivity has several inner FlowCollector classes: ShangPinRCollector, ReMenPinSSRCollector and ZhenPinSRCollector. Each has a KDoc saying it uses the same adapter and grid setup as YuPinSSRCollector, attached to a named section. Those names are written in lowercase, while the collector class names use the capitalized ShangPinR, ReMenPinSSR and ZhenPinSR. The mismatch makes a reader wonder whether the comment points at some other identifier. This belongs to a wider tidy-up: HzdUtil.ff becomes log, and the item binder and click listener rename itemViewHolder to itemBinding, because that parameter is a binding, not a view holder.

The fix is to capitalize the three section names in the KDoc so they match the collector names. Behaviour does not change, since only comment text is touched. I should still check what YuPinSSRCollector's own comment and the actual binding properties are called, so the spelling I choose is probably the one used consistently. No test is needed beyond the project still compiling.